The login screen's recompose callback, LoginScreenRecomposer2, is typed against the unclear aliases ajE, aju and agX. It should use the standard Kotlin function and Unit types instead, as the sibling login classes are doing. Today the same callback is spelled two ways across the module, which makes the code hard to read and to pass between classes.

LoginScreenRecomposer2 implements ajE. It stores the submit callback as aju, and its invoke returns agX.INSTANCE once LoginScreenKt4.LoginContent has been called with the reworked flags. The neighbouring classes are moving to the standard types. LoginContentFlagLambda and LoginContentLambda now implement Function2 and hold a Function1. CredentialsSubmitHandler implements Function1. LoginScreenKt4 takes a Function1<Object, Unit> and passes a Function1 loginAction. If this class keeps aju, its constructor no longer lines up with what the callers hand it. So I switch the interface to Function2, the field, local and constructor parameter to Function1, and the return value to Unit.INSTANCE. I also add the kotlin.Unit, Function1 and Function2 imports.

I am not adding a cast or wrapper to bridge the two spellings. That would hide the mismatch rather than remove it. The flag arithmetic and the LoginContent call stay exactly as they are. The other files that construct this class or call LoginContent probably still use aju and need a look. A test should check that invoke still returns Unit and still forwards isLoading, onSubmit and viewModel unchanged.